The indicator utility class, and several other classes in the performance and recruitment modules, no longer compile. The same static members are declared again and again between methods. In the indicator class this is the `logger` field, the `multiTBFields4Indicator` array and the private quote-doubling helper, and the compiler reports them as already defined. Each member should be declared once per class, so the module builds again. Logging categories, the field list and the quoting of filter literals (O'Brien becomes O''Brien) must behave exactly as before.

Today the indicator utility class declares `private static Logger logger = LoggerFactory.getLogger(IndicatorUtils.class)` over and over, once before many groups of methods. One of these copies has odd spacing before the parenthesis, but all of them name the same class. Java allows only one field of a given name per class, so every copy after the first is a compile error. The same is true of `multiTBFields4Indicator`, declared again next to one of the loggers, and of `quoteLiteral`, a second method with the same signature that doubles single quotes. The cause is plain duplication. These members were probably carried along with each block of methods that used them, and nobody merged them.

The fix I want is to delete the extra copies and keep one declaration of each. Renaming them apart, for example `logger2`, or moving loggers into the methods would also compile. Both would leave pointless noise, and every method already refers to the plain `logger` name, so one shared field is right. I still need to confirm that exactly one declaration of each member is left somewhere in the class. I should not remove every copy by accident. The surviving `logger` must still be built from `IndicatorUtils.class`, so the log category stays the same. The surviving `multiTBFields4Indicator` must hold the same nine field names, FNAME, FINDECATORDESC and FEVALSTANDARD at L1 to L3, in the same order, because callers may rely on position. The surviving `quoteLiteral` must still double single quotes the same way. Its comment says callers check for empty input first, so null handling does not change in practice, but I should compare the kept body against the deleted one.

Other classes have the same problem and need the same cleanup: the evaluation-object controller bean, the workflow utilities, the interview plan controller and the interview facade controller. There the duplicates include `escapeLiteral`, `goalsPoolIdSet` and `NUMBER_PATTERN` as well as the loggers. Some of those loggers take a string name and others take the class. I need to check that the one I keep uses the same category the class logged under before. For `goalsPoolIdSet`, two of the doc comments disagree about whether entries are ever removed, so the one kept has to match what `_doGoalsTransmit` really does.

The main test is that the modules compile cleanly. Beyond that, a small check that `quoteLiteral` turns O'Brien into O''Brien, and that `multiTBFields4Indicator` keeps its nine entries in order, would show that the merge kept the behaviour.